The layout setup in IntegratedSimulationGUI builds GridBagLayout objects for the "Conditions (user)" and "Conditions (in model)" tabs, then never applies them to anything. This dead code raises unused-variable warnings and misleads readers about how those panels are laid out. It should be cleaned up without changing how the dialog looks or behaves.

In the tab construction, after creating variablesUserConditionsValues as a TableSearchPanel, the code creates variablesValuesPanelLayout and sets its row and column weights and sizes. Later, a separate block does the same for variablesInModelLayout. Neither layout is ever passed to setLayout or referenced again. The objects go out of scope at the end of their blocks, so they have no effect on either panel or on the tabbed pane. They only add clutter and compiler warnings about unused locals.

I am deleting both declarations, plus the bare brace block that existed only to hold the second one. I am not wiring the layouts into the panels, because TableSearchPanel probably manages its own layout, and applying these settings would change the current look. The tab creation, tab titles, and setPreferredSize call stay as they are. This fits a wider cleanup of unused locals elsewhere in the project. There is no new behaviour to test. A visual check that both Conditions tabs render the same as before is enough.